The DI factories resolve the "default_dispatcher" and "io_dispatcher" bindings through a class named l0_2, whose meaning is unclear. Other factories refer to an exception handler the same way, as m0_2. They should use the real kotlinx.coroutines types so the wiring is readable and matches what consumers like FocusRepository expect.

Right now ServiceProviderInitialize1203 builds FocusRepository from two registry lookups. One is AndroidGetLifecycleFlow under the empty name. The other is a dispatcher under "default_dispatcher", keyed by the class l0_2 imported from wg. What l0_2 stands for is unclear from the name. The key class is part of ServiceKey, so every lookup and its registration have to agree on the same class. If I rename the type in one factory only, that factory would ask for a key that was probably registered under the other class, and resolution would fail at runtime.

So the swap to CoroutineDispatcher goes through every factory that uses the dispatcher keys, not just this one. That covers the orientation, focus-counter and cleanup providers, the observer factories, the native configuration datastore, and SDKErrorHandlerFactory, where m0_2 also becomes CoroutineExceptionHandler. The place where the dispatchers are registered still needs a look so it is keyed the same way. A test should resolve FocusRepository through the registry and check that it receives the default dispatcher.